The gravity values in toast, popup and layout calls are bare integers such as 17, 49, 3 and 8388611. They only make sense with a side comment, which is sometimes missing. They should read as the named Android gravity constants, so alignment intent is obvious and cannot drift from a stale comment.

In QuantityTextWatcher, when the typed quantity goes over the balance, the count is capped at getBalanceCount() and a quantity_cap_prompt toast is shown via ToastHelper.showToast. The gravity argument is passed as the literal 17. That is Gravity.CENTER, but nothing here says so. The same pattern shows up across the codebase in toasts, FrameLayout params, window params and popup content gravity. In some places a comment explains the number; in others it is bare.

I replace the literal with Gravity.CENTER and import android.view.Gravity. The value passed stays exactly 17, so the toast's placement and the offsets 0, 0 and the 12 and null arguments do not change. Changing ToastHelper's signature or adding a centered-toast helper would be more invasive than a constant swap. Elsewhere, 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and comments that only decoded a number can go. There is no behaviour change to test. Any check only needs to confirm the over-balance prompt still appears centered.